The "Sort" choice on the delivery list does not do its job today. Picking "Service type" or "My own order" ought to reorder the rider's tasks and stay ticked when the dialog opens again. The choices should also sit on the dialog's own opaque card, not straight on the dimmed see-through window, so they can be read. "My own order" means the list in the order it was handed to the rider, until he drags it. The delivered and undelivered lists have nothing to sort and should show no "Sort" at all.

What this needs is a Robolectric test in TaskListItemFragmentTest that proves sorting works from end to end, with the rider's view driven through AppDriver. The backend fake lets me change state, so I give ravi's consignments D1000001 to D1000003 a "priority" equal to 4 minus the last digit. The hub's service-type ranking should then put D1000003 first, while the handed-over order keeps D1000001 first. The list's first visible reference, the first text matching D followed by seven digits, is the plain thing to check. The list may re-sort asynchronously, so I wait for the expected head with waitUntil and don't assert right away.

After each choice I reopen the dialog and check that the matching radio button, rb_sort_popup_service_type or rb_sort_popup_self_sort, is checked. That pins down that the chosen sort is remembered and not reset when the dialog rebuilds. For readability, I check that ll_sort_popup_container has a background drawable whose opacity is PixelFormat.OPAQUE. That is a direct way to express "on its own card" without comparing pixels. The fragment and layout code probably still need a look so the container gets a solid background and the radio group actually applies the order.

One snag is that AppDriver.tapText treats a false performClick as unclickable. A RadioButton with no click listener ticks but returns false, so I relax the check to let CompoundButton through, in the same way tap already handles it. In DeliveredFragmentTest, the delivered and undelivered screens should assert that no "Sort" text appears, because those lists sort nothing. Hiding it is probably a change in the fragments or the shared toolbar.